The progress dialog in the web service layer makes its window background clear by building a ColorDrawable from a bare integer 0. That works, but a reader has to know that 0 means fully transparent ARGB. The intent should be stated explicitly, with no change in appearance.

When the progress dialog is shown, WebService creates a fresh ProgressDialog, drops the title feature, sets a ColorDrawable window background, and centers it horizontally. The background color is passed as the literal 0. Because ColorDrawable takes an ARGB int, 0 is fully transparent black, so the dialog already renders without a backing panel. The magic number hides that intent, and someone could easily "fix" it to another value or misread it as black.

I'll use Color.TRANSPARENT, which is defined as 0. Behavior is identical, and I just need to import android.graphics.Color. I considered a transparent drawable resource or a dialog theme instead, but that changes more than needed for a readability fix. The isFinishing guard and the rest of the show logic stay as they are. There's nothing new for a test to pin down beyond the dialog still appearing with a transparent background.